On the news detail screen, three things go wrong when a request fails. First, when loading the article fails, the empty layout appears but the loading animation keeps spinning. Second, after a praise/reward attempt finishes, the praise area stays unclickable. Third, when an "uninterested" report fails, the app wrongly says the report succeeded, and for the article itself it even closes the page. The user should get an accurate no-network message and a usable screen instead.

In the detail-load error branch, the code shows a toast and makes `emptyLayout` visible but never calls `hideLoadingAnimation()`, so the spinner runs on over the empty state. I add that call there. In the method that re-enables `rewardIcon` at its end, `praiseLayout` is never made clickable again. It is probably disabled when the praise request starts, so I restore `setClickable(true)` in the same place that `rewardIcon` is re-enabled. That covers both success and failure.

In the message handler, 8336 and 8337 share one branch that shows `reported_as_uninterested` and calls `finish()`. Likewise 8418 and 8419 share the branch that shows the toast and removes `pendingRemoveIndex` from `otherNewsList`. Reading the pairs, 8337 and 8419 look like the failure codes for those two reports. I give those two their own branch that only shows "当前无网络，请稍后再试". That way a failure neither closes the page nor drops a related item. A string resource would be cleaner than a hardcoded literal, but a literal is acceptable here. A test should check three things: a failed report keeps the activity open and the list unchanged, a failed load hides the spinner, and the praise layout is clickable again afterward.